The app catalog base activity and the clipboard guard activity it extends expose their lifecycle callbacks (onCreate, onResume, onPause, onNewIntent, onDestroy) as public. Subclass hooks such as getContentLayout, getSelectedNavItem, getCategory, getListType and finishScreen are public too. Any class can currently call these, although they are meant only for the framework and for subclasses. Please narrow them to protected, matching the Activity contract, so the hooks are not part of the public surface and nothing outside the activity hierarchy starts depending on them.

Right now ClipboardGuardActivity overrides onCreate, onResume, onPause and onDestroy as public. AppCatalogBaseActivity overrides onCreate, onNewIntent, onResume and onDestroy as public, and declares its abstract hooks getContentLayout, getSelectedNavItem, getCategory and getListType, plus finishScreen, as public. Java lets an override widen visibility, and that is how these came out. Nothing about how the lifecycle methods behave needs them to be public, though. The platform calls them, and the hooks exist only for concrete subclasses to fill in and for the base class's own onCreate, onResume and data request code to call.

Java forbids narrowing an override below its parent's visibility. So I have to lower ClipboardGuardActivity at the same time as AppCatalogBaseActivity: a protected onResume in the base catalog class cannot override a public one above it. The same rule applies further down. Every concrete subclass that overrides these methods or implements the abstract hooks as public can keep compiling, because widening stays legal. I would still like to tidy those subclasses to protected, and that means going through them. The bigger risk is any outside caller, such as a receiver, fragment or helper, calling finishScreen or getCategory on an activity instance from another package. I'll search for those and route them differently if they exist. Same-package callers keep access under protected.

The method bodies stay the same, so no behaviour should change. The main check is that the whole project compiles. A quick smoke run of a catalog screen through create, resume, new intent and destroy would confirm that the finish receiver is still registered and unregistered.